The expert list screen hard-codes the contract it shares with the search-features screen: a numeric result code, the extra key for the chosen features, and the request code used to open it. It also hard-codes 30 as the page size when deciding whether paging has ended. If the other screen or the webservice paging ever changes, this list silently stops picking up filters or stops paging correctly. The list should use the same definitions as the code it talks to, with no change in behaviour today.

Today `onActivityResult` only reacts when `resultCode == 6511`, then reads the features list from the literal key "EXTRA_SEARCH_FEATURE_LIST". The search action opens `SearchFeaturesActivity.startActivityForResult` with the literal request code 1234. In the users callback, `mIsEndOfExpertList` is true when `users.size()` is below 30 or above 30, so only exactly 30 keeps paging going. Every one of these numbers and strings copies a value that really belongs to the search-features activity or to the webservice paging model. If either side changes, this fragment drifts out of sync without any compile error.

I'll point each literal at its owner. The result code, extra key and request code will come from `SearchFeaturesActivity`. The page size will come from `WebserviceSearchFeatureModel.DEFAULT_PAGE_SIZE`, because that model describes the request being paged. I'm not adding fragment-local constants: that would just move the duplication. Before relying on the shared constants, I still need to check that they hold 6511, the same key text, 1234 and 30, so behaviour stays identical. The surrounding logic stays untouched: the empty-filter guard, and the rule that a count above the page size also ends paging. The comment above the paging check still speaks of 30, which is accurate as long as the default stays 30.

A test should pin down three things. Returning the feature result with a non-empty filter updates the list. A result with a different code is ignored. For paging, exactly the page size keeps loading, while one fewer or one more marks the end of the list.